While a driver search is running, the list on screen still shows the previous rows, but tapping one of them can open the wrong driver or crash. The click handling reads from a list that has already been swapped out and is being filled in the background. Tapping a row should always act on the driver shown in that row until the new results appear. Separately, leaving the screen while the initial load's progress dialog is up leaves that dialog behind and leaks the window. It should be closed cleanly.

Right now `SearchAsync.onPreExecute` assigns a fresh empty list to `dataArray`, and `doInBackground` adds parsed rows to it. The adapter on screen keeps its own reference to the old list, so it goes on showing the old rows. The field comment, though, says item clicks index into `dataArray` by adapter position. For the whole length of the search, a tap on a visible row therefore probably looks up a list that is empty or partly filled. It gets either an out-of-range error or a different driver's row. The main thread is also reading a list that the background thread is appending to.

My fix gives each `SearchAsync` its own `taskArray`. It is created in `onPreExecute` and filled in `doInBackground`, and it becomes `dataArray` only in `onPostExecute`, right before the new adapter is built. The swap of the field and the swap of the adapter then happen together on the main thread, so clicks always match what is on screen. I don't want to clear and refill `dataArray` in place, because the on-screen adapter would see the rows change under it. Cloning the list on click also wouldn't help, since the data would still be wrong. If two searches overlap, each one fills a separate list, so they no longer add into the same one. The last to finish decides what is shown. A cancelled task never reaches `onPostExecute`, so it leaves `dataArray` as it was. I'll update the field comment to say the list is replaced when a search finishes.

In `onDestroy` I'll also dismiss `dataAsync.pd` before cancelling, guarding against null and checking that it is showing. That avoids a leaked window when the activity is torn down mid-load. A test should tap a row while a search is in progress and confirm the tapped driver matches the row displayed. It should also finish the activity during the load and check that no leaked-window error is raised.